The zoom native method declarations in LibIRI2CCMD use meaningless parameter names (argv1, argv2, argv3), so callers cannot tell which argument is the channel, the zoom step, or the location array. The parameters should carry descriptive names so the API documents itself.

The four zoom JNI declarations — zoom_center_up, zoom_center_down, zoom_position_up and zoom_position_down — take positional ints named argv1 and argv2. The position variants also take an int array named argv3, followed by the i2c_path string and slave_address. Nothing in those names says what the values mean. Anyone wiring up a zoom control has to guess or look in native headers. I read the first int as a channel, the second as the scale step, and the array as the location for position-based zoom. I'll rename them channel, scale_step and location, using the same snake_case style as the neighbouring declarations such as base_flag and i2c_path.

This is a rename only. Types, order and count stay the same, so the JNI method signatures and mangled symbol names don't change and the native library still binds. Callers pass arguments positionally, so no call sites need edits. It's still worth checking a call site to confirm the argument meanings match the new names. No behaviour changes, so no new test is needed beyond confirming the native bindings still load and the zoom calls still reach the device.